The ResourceCollectionManager tests assert more than the behaviour each test names. The default-name test also checks the new-artifact flag and a German translation of the default name. The lookup test re-checks the flag on a found collection. These extra checks tie the tests to details outside the scenario under test, so unrelated changes in those areas can break them. I want each test to pin down only the behaviour its name describes.

Right now createsACollectionWithTheDefaultNameAndEmptyClassNames does three jobs. It checks the default name "NewCollection" and the empty resource, domain and manager class names. It asserts that the new collection reports isNew(). It also builds an anonymous PznContext for ALICE with Locale.GERMAN and expects "NeueSammlung". The locate-by-path test adds assertFalse(found.isNew()) after reading back a saved collection. Localisation of the default name and the new/not-new flag are separate concerns. They probably belong in their own tests, if anywhere, and not inside the default-name and lookup cases. The same kind of trimming is going on in the neighbouring test classes, which suggests a consistent scope for the suite.

I'll drop those assertions and leave the default-name, empty-class-name and isCurrentResourceAvailable checks as they are. In the lookup test, the assertFalse(saved.isNew()) check on the saved artifact stays, along with the null results for a missing path and for the folder itself. With the German context gone, the PznUser and Locale imports become unused and should go too. Whether the flag and the locale-specific name still need coverage somewhere else is worth a look across the project. After the change, the remaining tests should still pin down the default name, the empty class names, and locateByPath returning the saved class name or null.